The plot engine formats its text output on its own. That covers raw panel dumps, runRaw previews, line summaries and `{key}` template filling. The markets tools format the same kinds of things: numbers, cells, stats entries, labelled pairs, log lines and error messages. The two are meant to share the formatters that the tool routers already dispatch to. Today they are separate copies, so a tweak to one is silently missing from the other. I want every piece of the plot engine's text to come out through those shared formatters, with output byte-for-byte the same as before.

Right now `PlotEngine` builds its text with inline lambdas. `fill` runs `template.replace` with a lambda calling `resolveMatch`. `lineText` joins the last 12 ys with `formatNumber`. `raw` calls `formatString` for columns, `entryLine` for the first line's stats, `pairLine`, `lineText`, `logLine` and `logMessage`. Both branches of `runRaw` pass each line through `runRawFormatString`. The doc comment on `raw` already says these bodies are meant to be MarketsToolsRouter kinds 5-10 and MarketsToolsMapper kind 14, and `runRaw`'s says kind 11. So the intent is stated, but the code calls its own helpers directly. Nothing ties the plot output to what the tools print.

The fix is to hand each `joinToString` a `transform` that is the matching router instance. `MarketsToolsRouter` and `MarketsToolsMapper` implement `Function1` over `Object`, so they need a cast to a typed `(T) -> String`. I'll add one small private generic helper in `PlotEngine` with `@Suppress("UNCHECKED_CAST")`. This mirrors the `lines` helper that `MarketsTools` uses for the same purpose, and it keeps each call site to one expression.

The kind mapping, from the existing comments and the helpers they replace, is:
- 7 is `formatNumber`
- 8 is `formatString`
- 14 on the mapper is `entryLine`
- 5 is `pairLine`
- 9 is `lineText`
- 6 is `logLine`
- 10 is `logMessage`
- 11 is `runRawFormatString`

For `fill` I use `PlotMarketsMapper(values, 2)`. The comment on `fill` already says the mapper's default kind is the replacement, and every kind other than 0 and 1 falls to that default with a `MatchResult` argument.

I'm keeping the typed lambdas out of the call sites instead of leaving them in place and routing only some. A partial move would keep two sources of truth, which is exactly what the task complains about.

The symbol branch of `runRaw` needs care. Today each row is joined with "," inside the same lambda that formats it. Kind 11 takes a `String`, so I first `map` each row to its comma-joined text and then join with kind 11 as the transform. The result is the same text, one step longer. The file branch already holds strings, so it takes kind 11 directly.

The main risk is the casts. They are unchecked, so a wrong kind number does not fail at compile time. If a kind expects another argument type, it throws a `ClassCastException` when it runs. If two kinds take the same type, as 3 and 4 both do with `JsonElement`, a wrong number silently runs the other body. The router's comment also says an unmatched kind falls through to `alertEnable`. So every number has to match the helper it replaces.

A swap between 9 (`PLine`) and 5 (a pair), or between 6 and 10 (both log entries), would throw or mislabel only on a panel that has those parts. Empty lists never call the transform, so they hide the mistake. Tests must therefore feed non-empty data.

A test should build a `PData` that has:
- columns with a comma or space in one name, to exercise quoting
- at least one line with more than 12 points
- labelled pairs
- logs including an `ERROR` entry

It should then assert the full `raw` text against the expected string. `runRaw` needs one case for a symbol source and one for a file with tabs and a line longer than 160 characters. `fill` needs a case with a known key and one with an unknown key, which must be left as written. I still need to confirm that the router and mapper bodies for these kinds match the old helpers exactly.